OQUtil has two string-recasing helpers, prettifyString for sentence case and prettifyTitleCase for title case. They duplicate the same character loop and differ only in what counts as a boundary. Any fix to one has to be copied by hand into the other. They should share one implementation, and both should keep their current output.

Today prettifyString walks the characters. It upper-cases a letter when a start flag is set and lower-cases every other letter. It appends non-letters unchanged and sets the flag again after '.', '!' or '?'. Outside the part I'm rewriting, prettifyTitleCase has the same structure, except that after any non-letter it sets the flag to whether that character is whitespace or '-'. The difference matters. In title case a non-letter that is not a boundary, such as a digit or apostrophe, clears the flag. In sentence case the flag stays set until the next letter.

I'll move the loop into a private recase(s, words) and make both public methods one-line calls to it. I'm using a boolean rather than passing a predicate, because the two branches don't only test different characters. One assigns the flag and the other only sets it, so a single character test can't express both. Tests should pin that asymmetry down. "it's" should become "It's" in title case. "3 apples." should become "3 Apples." in sentence case. Mixed input such as "HELLO. wORLD" and "foo-bar baz" should come out the same as before.